On the wallet screen, pulling to refresh turns load-more off and keeps it off even when the first page has rewards. A failed load-more also leaves the page counter one ahead, so a retry skips a page. After a refresh, load-more should work again, and a failed load should retry the same page.

Right now refreshData sets viewModel.hasMore to false and viewModel.page to 1 before the request. When the request succeeds it sets the page state, clears state.isRefreshing, and writes balance and rewards, but it never touches hasMore again. The comment says hasMore waits for "a later page". But load-more is offered only while hasMore is true, so that later page can't be requested and the list is stuck at page 1. I'll set hasMore from the page-1 result, true when it.rewards is not empty, next to where isRefreshing is cleared. An empty first page then keeps the footer off, which is probably right.

For load-more, the page is advanced before xcBalanceList because that call reads viewModel.page. So on failure I'll set viewModel.page back to currentPage - 1, next to the toast and the reset of state.isLoading. I'll make the same pair of fixes in the other copy of this screen.

Tests should check three things: hasMore is true after a non-empty refresh, it stays false after an empty one, and a failed load-more followed by a retry asks for the same page number.